The custom views in the traffic-monitor UI are hard to read and maintain. They fetch images through a cache method with an unexplained "2" suffix. The switch-layout code in the reminder settings view uses meaningless local names such as left271, top261 and left131, and it carries casts that do nothing. Sibling views have similar leftovers: a self-comparing scale clamp and onMeasure variables whose names misdescribe what they hold. I want these cleaned up so the code says what it means. Every drawn position, size and fetched image must stay exactly the same.

In the reminder view, the constructor loads four icons through DrawableCache.getInstance().getDrawable2(...): traffic on and off, notification open and close. onDraw then places three switch rows. The traffic-surplus reminder switch is centred on y=270, the notification switch on y=180 and the float-window switch on y=90. Each row computes its left edge as 550 minus the icon's intrinsic width plus half its intrinsic height, and its top as the row's y minus half the height. These land in locals named left271/top271, left261/top261 and left131/top131. The numbers in the names do not match the coordinates, so they tell a reader nothing and mislead anyone who tries to decode them.

The casts are noise. In (int) (550 - w + h/2) every operand is already an int from getIntrinsicWidth/getIntrinsicHeight, so the whole expression is integer arithmetic. In (int)270 - h/2 the cast binds only to the literal 270. Dropping both leaves the integer division and the results unchanged. For the 100-by-50 example in the existing comment, the bounds still come out at left 475 and top 245.

I'll name the locals after what they position: surplusSwitchLeft/Top, notificationSwitchLeft/Top and floatSwitchLeft/Top. The surplus pair is declared separately in both the on and off branches, which is legal because each lives in its own block. I'll keep those two blocks as they are rather than hoisting them into one shared computation. Each branch measures a different icon, so hoisting would mean picking one icon's size for both. That is a behaviour question, not a rename. The notification and float rows already compute their position once before the if, always from notificationOnIcon's size. In those rows the off branch sets notificationOffIcon's bounds using notificationOnIcon's dimensions. I'm not touching that in this pass, and whether it is right deserves its own look.

The cache method rename is the wider part. DrawableCache needs getDrawable2 renamed to getDrawable with the same signature and the same caching behaviour, so callers get back the same instances as before. Every caller has to move at the same time or the build breaks. That covers this view, ProgressView, TitleView, TodayTrafficView, WifiView, SpeedTableView and PromptView, and probably others, so I'll search the project for any remaining getDrawable2 uses. While I'm in those files I'll take out the matching leftovers. scale = Math.min(scale, scale) is an identity and can go. SpeedTableView's onMeasure stores the width mode in previousWidth and the width size in previousHeight, so I'll rename them widthMode and widthSize. PromptView gets the same treatment for its mode and size locals. WifiView's 0xff00ff00 becomes Color.GREEN, which is the same value.

Edge cases are few because nothing is meant to change at runtime. Icons with odd intrinsic heights still truncate at half height exactly as before, since the division is untouched. In SpeedTableView the scale condition still checks the width mode against UNSPECIFIED and the width size against imageWidth. Only the names change.

A test should pin down that the setBounds rectangles for all three switch rows, in both the on and off states, match the current ones for a known icon size. It should also check that repeated getDrawable calls for one resource id return the cached instance, and that measured sizes in SpeedTableView and PromptView stay the same for EXACTLY, AT_MOST and UNSPECIFIED width specs.